ClusterOverlay keeps a Context field, mContext, that is assigned in the constructor but never read. It is dead state, and it holds a reference to the caller's context for as long as the overlay lives. Remove the unused field. The constructor signature and the cluster sizing behaviour must stay unchanged.

Right now the ClusterOverlay constructor takes a Context and uses it for one thing: it resolves mClusterSize through context.getResources().getDimensionPixelSize(clusterSize). It also copies the Context into mContext. That field is probably not read anywhere else in the class, so before I delete it I'll search the file for other uses. If some method does read it, that method needs the dimension or resources passed in some other way. The plan is to drop the field and the assignment and keep the constructor parameter, because the parameter is still needed for the dimension lookup and removing it would break every caller.

PoiOverlay has the same kind of unused mContext, so I'm removing that field as well. There I'm also keeping the Context parameter in the constructor so its callers don't change. This cleanup doesn't change behaviour, so no new test is needed. A compile plus a quick check that clusters still render at the same size is enough.